The Koin definition factories in the dependency-injection modules are hard to read. ContactDetailsHolderFactory and its sibling factories name their constructor argument `i` and their `invoke` parameters `obj` and `obj2`. Local variables are called things like `scope2`, so it is not clear which branch uses which scope or what each argument means. Please give these parameters and locals meaningful names across the affected factories so reviewers can follow the index-based branching. Behaviour, public signatures and the objects each factory returns must stay exactly the same; this is purely a readability cleanup.

ContactDetailsHolderFactory is a two-arity Lambda. Its single `index` field picks a branch inside `invoke`. Index 1 builds a ContactDetailsHolder using a ViewModelStoreProvider. Index 0 falls through to the default branch, which uses a ContactDetailsViewModelStoreProvider. Any other index hits `throw null`. Both branches cast the first argument to Scope and the second to DefinitionParameters, null-check them, and resolve a ContactDetailsViewModel through ScopeExtKt.getViewModel. The names `i`, `obj`, `obj2` and `scope2` say nothing about these roles. That is why the two branches are easy to confuse.

I am renaming rather than restructuring. Splitting the index switch into separate classes would be clearer, but the static instances built with index 0 and 1 are probably referenced from module definitions, so that would touch far more code. The constructor parameter becomes `index`, matching the field. The `invoke` parameters become `definitionScope` and `definitionParams`, because those are what Koin passes. The fall-through branch's scope becomes `defaultScope`, since it is the index-0 path. I leave `scope`, `parametersHolder` and `parametersHolder2` alone to keep the change small. I also keep the literal "$receiver" and "it" strings in checkNotNullParameter, because they are part of the existing null-check messages.

The same renaming applies to ChannelActivityProvider, ToastPresenterFactory and DocumentExtrasReader, where the second scope becomes `groupInstanceScope` or `intentSenderIdScope`. The remaining affected factories still need a look for the same pattern. Nothing about casts, lookups or exceptions changes. A test only needs to pin down that each index still returns the same type from the same provider, and that an unknown index still throws.